The hand-maintained Parcelable wrapper for LiveVideoCTA still builds against a `ParcelContext` and `ParcelWrapper` from a bare `parceling` package. Sibling wrappers import from `parceler` instead and use different method names for the same job. That package split no longer fits the project, which is standardising every wrapper on the org.parceler runtime. LiveVideoCTA$$Parcelable should compile and behave exactly as before against that runtime: the same field order, the same shared-reference handling, and the same loop error. It should look like the other model wrappers so that one dependency serves them all.

Today LiveVideoCTA$$Parcelable keeps a per-operation `ParcelContext` so that shared references are written once. `writeToParcel` and `CREATOR.createFromParcel` each create a fresh context. `write` asks `getKey`, emits the existing id if it is not -1, and otherwise emits the id from `add` followed by the fields: text, the isVisible flag as 1 or 0, logoUrl, and whatever follows. `read` takes the leading int, checks `containsKey`, and throws ParcelerRuntimeException when `isReserved` is true. Both types come from a `parceling` package, while other wrappers use `parceler` with names like `getId`/`assignId`/`containsId`. That is the inconsistency I am removing.

I am moving this file onto org.parceler's `IdentityCollection` and `ParcelWrapper`, as the other model wrappers are doing. Most of the calls here already match that API: `getKey`, `containsKey` and `isReserved` stay as they are. The write side's `add` becomes `put`. In the rest of `read` I still need to check that the lookup, reserve and registration calls resolve against `IdentityCollection`, the way `get`, `reserve` and `put(id, instance)` do in the sibling files. I am keeping the parameter name `parcelContext` so the body stays readable and matches the other wrappers. Writing a local adapter named `ParcelContext` over the new runtime would also work, but it would keep two vocabularies alive for no gain.

The wire format must not move. The id comes first, then the fields in the same order, and read must mirror write. A test should round-trip a LiveVideoCTA through a Parcel and compare text, isVisible, logoUrl and the remaining fields. It should also write one instance twice under one collection and check that the second write is only the id. Reading that back should yield the same object. The loop message should still surface when an id is still reserved.